Helper classes refer to their capability's reading type by the bare name `Data`. Once a class can see more than one capability's nested `Data`, that name becomes ambiguous and the build breaks. Each helper should name its own reading type clearly, with no change in behaviour.

TempHelper implements TemperatureCapability and uses the simple name `Data` in four places: the `MustLock` field, the `getTemperatureData` return type, the `notifyTemperatureData` parameter and the `implements` clause of `TemperatureCapabilityData`. The name resolves only because `Data` is inherited as a member type. Capability interfaces nest their own `Data`, and the new Elevation interface does this too. So if a helper, or its CharacteristicHelper base, inherits a second `Data` member type, the simple name is probably ambiguous and javac rejects it. Whether the base class is what changes still needs a look.

Writing `TemperatureCapability.Data` everywhere is better than importing or aliasing, because it states the intent at each use and does not depend on which supertypes a class gains later. BaromHelper, CrankSpeedHelper, TyrePressureHelper, GenericCadenceHelper and XMotion_Helper get the same treatment. This is purely a naming fix. A test only needs to confirm the project compiles and that temperature readings still reach listeners and `getTemperatureData` unchanged.